When the test helper in `StartApp` taps the recommend entry and then picks "confirm" in the popup, nothing happens. The click lands on the text label and not on the option row, so the next activity never starts. The helper should select the option the way a real tap would.

Right now the helper finds the last TextView in any root view whose text matches the confirm string and calls performClick on it directly. The popup's options are rows, though. The row that holds the label is probably the clickable one, and the TextView itself has no listener. So performClick on the label does nothing, and nextStarted(15000) waits with no new activity to find.

I'll keep the label lookup as it is. From the label I'll walk up its parents, beginning with the label itself, and click the first view whose isClickable is true. That matches how a tap is dispatched, and it still works if the label happens to be clickable. I'm not hardcoding a row id because the layout would differ between popups. If the label isn't found, or nothing in its chain is clickable, the click is skipped, just as the null-safe call did before, and nextStarted reports the failure. A test should check that choosing confirm starts the expected next activity.